The account picker dialog has fallen out of step with the code around it. The dashboard-and-bill fetch, which it triggers from three places, now also needs the user's OAuth token, and the picker doesn't pass one. The progress-bar animation helper is no longer called on a Context. Separately, the sign-out confirmation, unexpected-error and offline dialogs get their callbacks as inline anonymous objects, which can't be reused or exercised on their own. The picker needs to build and behave as it does today: confirm-to-sign-out, dismiss-on-error and offline-dismiss all unchanged, and dashboards refreshed with the current token.

The picker calls `mainViewModel.getDashboardAndBill` in three places. Two are in the setup path: one when `dashboardAndBillData` has no value yet, and one when `refreshTokenLiveData` reports an error. The third is the later refresh inside `context?.let`. Each call passes the service endpoints and a named `isLoggedIn` taken from `JalvaDorApp.instance.isDeviceRegistered()`. The view model's fetch now wants the OAuth token as well, so each call needs to supply it. I'll pass `oauthToken` positionally as the second argument and `isDeviceRegistered()` as the third, so every call site takes the same shape. Before relying on `oauthToken`, I still need to check that it holds the current token at each of the three points, and that its nullability matches what the view model accepts. The branch that refetches after a refresh-token error matters most here, because a stale token there would just repeat the failure.

The progress-bar helper is currently called as an extension on a Context, for example `progressBar.context.animateProgressBar(...)`. It now takes the context as its first parameter. The change is mechanical: the view's own context moves into the argument list, in both the main allowance bar and the per-member family plan bars. The percentage and the animate flag stay as they are.

The three dialog callbacks are anonymous objects built inline. The sign-out listener calls `navigateSignOut()` on a positive click and does nothing on a negative one. The unexpected-error listener calls `dismissAllowingStateLoss()`. The offline listener dismisses the offline dialog itself. I'm replacing each with a small named class, constructed with what it acts on: the fragment for sign-out and for the error dismissal, and the dialog for the offline case. Named listeners can be unit-tested without standing up the whole fragment, and the three become consistent. I considered keeping them anonymous and testing through the fragment, but that ties every check to the fragment's lifecycle and view setup.

Moving the sign-out callback out of the fragment means it can no longer reach a private `navigateSignOut`. I'll make that method `internal`, which keeps it out of other modules' reach while letting the listener in the same module call it. The error listener only needs `dismissAllowingStateLoss`, which is already public on DialogFragment. The offline listener holds the dialog it is attached to, which is the same reference the old inline object closed over.

The sign-out and error listeners hold a reference to the fragment, just as the old closures did, so lifetime behaviour should not change. I'll confirm that the named classes don't add state or capture anything beyond what the anonymous objects used. The offline path still hides the loading dialog and sets the target fragment, as before.

Tests should pin down the behaviour I must not lose. A positive click on the sign-out listener calls `navigateSignOut` once, and a negative click does nothing. The error listener's button dismisses its fragment allowing state loss. The offline listener's positive button dismisses the dialog it was given. On the fetch side, a test with a fake view model should check that each of the three `getDashboardAndBill` paths passes the fragment's token along with the device-registered flag.